Our binding classes route view visibility through the `ViewBindings` holder object, but its helpers are moving to top-level functions in `app.ui.binding`. This search-result binding should use the top-level `setVisible` so it keeps compiling after the holder goes. The loading spinner's behaviour must not change.

Right now `SearchResultBinding3` calls `ViewBindings.setVisible(this.spinContainer, viewModelStatusLoading)` whenever the dirty flags hit the 0x7 mask. The rest of the binding helpers are moving to top-level functions in `app.ui.binding`, and other bindings are switching with them. One of them, the search-status binding, currently calls `ViewBindings.setVisibility`. Once the holder is gone, every qualified call breaks. So here I swap the `ViewBindings` import for `app.ui.binding.setVisible` and call it unqualified with the same two arguments. I can't use an extension-style call because visibility is still called as a two-argument function elsewhere, so I keep that form for consistency.

The dirty-flag check and the arguments stay exactly the same, so the update timing doesn't change. `viewModelStatusLoading` is probably nullable, and I should confirm the top-level `setVisible` handles null the way the old one did. A test should check that a loading status shows the spinner container and a non-loading status hides it. I also need to check whether any other file still imports `ViewBindings`.